In the navigation drawer code, a PELSARAFramePhotoCollection is called "group" in two places: the loop that builds the frame name and ID lists, and the frameRequestFailed callback. Everywhere else these objects are frames, and the surrounding comments call them frames. The mismatch makes the drawer logic harder to follow. These two variables should be named for what they hold, with no change in behaviour.

The loop takes each entry of frames, calls it group, and adds getFrameName() and getFrameId() to alFrameNames and alFrameIds in step. The comment says the click handler relies on index i referring to frames.get(i). The FrameRequestListener override frameRequestFailed also names its PELSARAFramePhotoCollection parameter group, but it only logs error_message and never uses that parameter. "Group" suggests the expandable-list group idea, possibly because the drawer uses group and child positions. A reader could easily think these are drawer groups and not frames.

I rename both to frame, matching the type name and the comments. It is a pure rename. The loop body, the order of the list additions, and the logging stay the same. The callback's parameter name does not affect the interface, so nothing that implements or calls the listener needs to change. I still need to check that no other local named frame is in scope at either spot, where it would shadow or clash. No test is needed beyond confirming that the code compiles and the drawer still fills the name and ID lists in the same order.